Downloading a file attachment in the support chat does nothing visible. When a download finishes, the message row should switch to the downloaded local file, and its download state should update for both received and sent attachment messages. Today the collector that applies download progress to messages still refers to outdated message and file type names, so it does not build, and no download progress reaches the conversation screen. Users need to see that a download has finished and be able to open the file from the chat.

DownloadUpdateCollector.emit holds the store's lock while it applies an update. It looks up the message by id with ConversationStoreImpl.findMessageById and returns without changes for an unknown id or a message that is not an attachment. If the state is SUCCEED, the file is remote and a resultUri is present, it rebuilds the file as a local one with the same name, extension, size and checksum. In every other case it keeps the file and only changes downloadState, then calls replaceMessage with a copy. That logic is fine. The problem is the names it uses: ChatMessage.ReceivedAttachmentMessage, SendAttachmentMessage, StoredFile.RemoteFile and LocalFile. The current types are ReceivedAttachment, SendAttachment, StoredFile.Remote and StoredFile.Local, of which DocumentMappers uses SendAttachment and StoredFile.Local. The class also has no imports for its FlowCollector2 and DelegatingFunction supertypes. And it is public while its ConversationStore parameter is internal.

I want to keep the collector as a class and not fold its logic into a lambda in the fragment, so the rule for when a remote file becomes local stays in one place that can be tested. So I rename the types, import the supertypes under their aliases, and make the class internal. The wiring is elsewhere. AttachmentDownloader's downloadUpdates has to become readable. The conversation fragment maps each Triple to an AttachmentDownloadStateUpdate and collects into DownloadUpdateCollector, using a ConversationStoreImpl built over its rows that shows a replaced row again. Because of replay = 1, a collector that starts late receives only the latest update.

Tests should pin these cases. SUCCEED with a URI on a remote file becomes Local with the same metadata. SUCCEED without a URI keeps the remote file but updates the state. A non-success state leaves the file alone. An unknown id or a non-attachment message calls replaceMessage not at all. Received and sent attachments behave the same.